In TransformPetCriminalDetailViewDataUseCase, the pet section builds its height, length and weight rows from two local format templates. Those locals use snake_case names, which clash with Kotlin's camelCase convention and trigger lint warnings. Rename them so the code reads consistently, while the rows shown to users stay exactly as they are.

Inside the `value.pet?.let` block, the code loads two strings with `Utils.getApp().getString`. One comes from `R.string.common_length_cm_template` and the other from `R.string.common_weight_kg_template`. They sit in locals named `template_length_cm` and `template_weight_kg`. The length template is passed to `String.format` for both `pet.bodyHeight` and `pet.bodyWidth`, and the weight template is used for `pet.bodyWeight`. The snake_case names are the only problem here. The behaviour is fine.

I'm renaming them to `lengthTemplate` and `weightTemplate`. I'm keeping the single shared length template and not splitting it into one per row, since height and width really do use the same cm format. The rename touches only those five references inside this block, and the locals can't be seen from outside it, so nothing else in this file has to change. No new test is strictly needed. If a test exists for this use case, it should still confirm that the three formatted rows come out unchanged and that the section is still skipped when `pet` is null.